The gas station markers on the map misbehave when station updates come in quickly. An older marker build can still land on the map after a newer one has begun. Stations whose markers are already on the map get redrawn even when nothing about them changed. The pay-at-pump info over the map does not follow whether station markers are shown. The class also still uses the old fuel filter and preference APIs. Only the newest update should reach the map, unchanged markers should stay put, and the info should show exactly while no station markers do.

Today `setMapsGasStations` removes markers for stations that dropped out, then launches a coroutine on `Dispatchers.Default`. That coroutine builds marker options for every entry in `newStations` through `loadMarkers`, switches to Main, and adds the non-null markers of each pair to `markersCollection`. The result goes into `pendingRequests` as a pair of nullable markers. Nothing in that block checks whether a later update has already begun, so results from an older run can still be written. Each station's markers are also rebuilt and re-added whether or not its content changed, which probably explains the flicker.

I will move the adding into a separate step that keeps existing markers unless their content changed, and that stops once its job is no longer `gasStationsJob`. To compare against the current job, the job must be stored before its body runs. With an eager launch on a background dispatcher, the body can start before the assignment finishes, and the check would then compare against the previous job. So I create it with `CoroutineStart.LAZY`, store it, and then call `start()`. Cancelling the old job alone would not cover the window between launch and assignment. `pendingRequests` changes to pairs of non-null markers. I expect the new step to record an entry only when both markers exist, but I still need to confirm that in the helper. `loadMarkers` delegates per station to a single builder instead of building the two options inline.

That helper, and probably tests, need to reach state the class keeps private today. So `context`, the three marker caches, `mapState`, `fuelSettings`, `gasStationsJob`, `markersCollection` and `pendingRequests` become internal, and the last two also get `@JvmField`. `loadMarkers` becomes internal too. I would rather widen visibility than merge everything back into this class.

In `updateGasStations`, once both the station list and the zoom are non-null, I post `loadingState` as the negation of `showsGasStationMarkers(zoom)`. The pay-at-pump info then shows only while no station markers do. I use `postValue` because this path is not guaranteed to run on Main. If either value is still null, nothing is posted, which matches the existing rule that nothing changes until both exist.

The rest is API migration that other files are doing as well. `fuelFilterOf` now comes from `app.filter`. The default fuel key becomes `FuelType.PetrolE10.INSTANCE.fuelType.value`. The stored preference is read with `getStringValue`, and the filter check matches on `filterStrings` instead of `fuelTypes`. The station observer now accepts a `Collection` of `MapsGasStation`. The cluster renderer needs an unchecked cast to `ClusterRenderer<PoiClusterItem>`. I drop the `clusterManager.algorithm.f()` call: its purpose is unclear, and it no longer fits the cluster setup. I still need to check the other callers of `loadMarkers` and anything that reads `pendingRequests` with nullable pairs.

A test should cover the following. Two updates in quick succession must leave only the second one's markers, and the first job adds nothing after it is superseded. A station that is unchanged between updates keeps the same marker instances. `loadingState` is true below the marker zoom threshold, false above it, and is not posted while either input is null. Filtering by the preferred fuel still keeps stations whose available fuels appear in `filterStrings`. When nothing is stored, the default read falls back to the PetrolE10 value.